The ad-banner visibility check in ClearActivity is hard to read. It keeps an empty if-branch and puts the real work in the else. The size total in onFinishLoad uses a boxed Long for a simple running sum. Tidy both so the intent is clear, with no change in behavior: the same banner hiding and the same header total.

Right now the closeClear config is read from PermissionsConfigDao. The code tests whether the flag is null or checkTime accepts the stored create time. When that holds it does nothing. Only the else branch hides mExpressContainer, adCloseBtn and adTv. I want to invert the condition with De Morgan: flag not null and checkTime false. Then the hiding sits directly in the if, and the empty branch goes away. Short-circuit order still matters. When the flag is null, checkTime must not be reached, and with && that still holds. The comment should be rewritten to describe when hiding happens rather than when the banner stays visible.

In onFinishLoad, total is declared as Long and starts at 0. Each addition unboxes and reboxes it. A primitive long does the same sum without the churn. Whatever total is passed to afterwards should still take it. That is probably a String.format or a size formatter, and it still needs a quick look. A test should pin down three things: the banner hidden only when a flag exists and the time check fails, visible when the flag is null, and a header total of 0 when the adapter's list is null.